On the delivery-method step of checkout, the header's back button does nothing, and the info button has no label and opens nothing. Users can't step back or read about delivery options. The back button should leave the step, and a labelled info button should show the delivery information sheet.

Today DeliveryMethodFragment's onCreateView loads the cart when it has an order number and token. It wires only the continue button, through ClickDispatcher2 with code 22. The backButton and infoButton in its layout get no listeners, and the info button gets no text. DeliveryBottomSheet is also getting a real view: the sheet_delivery_info layout, localized text and a close button. So now there is something for the info button to open.

I'll find the root view from the binding. The back button gets a ClickListener with code 16, which probably routes to a back or close action, but I still need to check that 16 maps to the right case in ClickListener's dispatch. For the label I'll reuse CartFragment.setText with the key "ecommerce_delivery_info" so the text stays localized. The info button opens a new DeliveryBottomSheet through the child fragment manager, so the sheet's lifetime follows this fragment. A test should check that back leaves the step and that tapping info shows the sheet with its localized label.